The couple seat view in the live room's link-mic seats no longer builds against the code it depends on. Its base seat view, the interactive and game-status models, the SVGA URL decode helper and the dp and count-formatting utilities now expose a Kotlin-style API. The couple seat still calls them the old way. I want it to compile and behave exactly as before: the same interactive animations with dice and slot results, captain and ready labels, gift cover position and size, and star count text. Until it builds, no room screen that uses this seat can ship.

Right now the couple seat reads its models through Java-style getters. It calls `getData()`, `getResource()`, `getType()` and `getResult()` on the interactive data, and `isCaptain()` and `getStatus()` on the game user status. It calls `decodeFromURLEntity`, `dpToPxInt` and `formatCountCompact` as free functions, passing the target as the first argument. It reads `seatListener` as though it were an inherited property, and it overrides `locateCover` with a `Pair<Rect?, Int?>` return type. Each of these assumptions broke when the surrounding code moved on, so the file fails to compile, not to run.

The base `RoomLinkSeatView` now keeps `seatListener` as a private field, with explicit `getSeatListener()` and `setSeatListener()` overrides. From a subclass, the bare name `seatListener` points at a private member of the parent, so I have to call `getSeatListener()` by name. Both reads in the mic-state code keep their `?.` chain and the `?: false` fallback, so a seat with no listener still reads as not owner and not game-ready. The models now expose Kotlin properties, so the getter calls become `data`, `resource`, `type`, `result`, `isCaptain` and `status`. The null handling stays the same. A missing `data` or `resource` still returns early. A null `result` still falls back to 0, so the dice shows face 0 and the slot reels split 0 into tens and units.

The SVGA helper is now an extension on the player view and names its callbacks `block` and `error`, not `onPrepared` and `onError`. I'll move `binding.svgInteractive` into the receiver position and keep every other positional argument in its current order, so the repeat and playback flags keep their values. Only the two lambda labels change. The entity still goes into `SVGAEntityCache` under `resourceUrl`, and a decode failure still hides and clears the player. I could wrap the helper in a local free function with the old signature, but that would only hide the new API and drift from what the sibling seat views are being moved to. Calling it directly keeps all the seats consistent.

`dpToPxInt` and `formatCountCompact` are now extensions on `Int`, so they become `69.dpToPxInt()` and `starCount.toInt().formatCountCompact()`. The `Long` to `Int` narrowing of the star count is unchanged. The interface now declares `locateCover` as returning `Pair<Rect, Int>`. The override never returns a null rect or a null size: both the early return with no container and the final return pass the `Rect` built at the start and a 69dp value. So narrowing the signature is honest, and the RTL mirroring and LTR top shift stay as they are.

Several things must not change. The "is the player already visible" path still marks the replaced animation so its finish callback is dropped. Gson failures still land in the catch. The two-second result delay still runs under `lifecycleScope` with its `isActive` check. `setSeatPosition(pos: Int)` already overrides a function, which fits the base class's new explicit setter. I should still check that the couple seat's other overrides line up with the base, including anything renamed the way `release` became `resetSeat` in the PK top seat. I also need to check any callers that destructured `locateCover` with null checks, since those checks are now redundant.

A test should pin down the visible behaviour. Dice type "2" shows the dice image for the result, and face 0 when the result is null. A slot result of 37 shows reels 3 and 7. Status 1 shows "not ready" unselected and status 2 shows "ready" selected. The captain badge follows `isCaptain`. `locateCover` returns a 69dp size with or without a container, and mirrors left and right under RTL. A missing seat listener hides nothing unexpectedly.